The app still imports the old Android Support Library classes: ConstraintLayout, ActivityCompat, NestedScrollView, LinearLayoutManager and RecyclerView. The project is moving to AndroidX, and every source file has to reference the AndroidX equivalents so the build stays consistent and keeps compiling against current libraries.

This activity imports five classes from the support packages: android.support.constraint.ConstraintLayout, android.support.v4.app.ActivityCompat, android.support.v4.widget.NestedScrollView, and the v7 LinearLayoutManager and RecyclerView. Many other Kotlin and Java files across the stock, quant, billboard, strategy and robotassistant packages import the same kinds of support classes. So I'm treating this as one mechanical AndroidX migration rather than a per-file fix. If one file is left on android.support while the dependencies switch to androidx, the build breaks or ends up with two copies of the classes. Each support class has a fixed AndroidX home, so I only rewrite package prefixes and keep the simple names. That leaves the code bodies untouched. ConstraintLayout moves to androidx.constraintlayout.widget, ActivityCompat to androidx.core.app, NestedScrollView to androidx.core.widget, and both RecyclerView classes to androidx.recyclerview.widget.

Outside Kotlin imports, some things still need a look. Probably the Gradle dependencies and the android.useAndroidX flags. Also the XML layouts, which name views by fully qualified class and would inflate the wrong class if left behind, and any ProGuard rules. There is no logic to unit-test here. The check is that a clean build succeeds with no android.support references left, and that the screens using these views still inflate and scroll.